The store menu misbehaves in a few ways. A package whose required permission contains a hyphen in the middle, such as shop.vip-pass, is checked against the wrong node, so players who hold it can't see it. A category name, package name or player name containing characters like $ or \ can break the message placeholders. A player can reach the confirm screen, spend their balance elsewhere, and still complete the purchase. Permissions should match exactly, names should appear literally, and confirming should fail when the player can no longer pay.

The permission check in MenuBuilder handles negated permissions with a leading "-", but it strips the prefix with replaceAll("-", ""), which removes every hyphen. "shop.vip-pass" becomes "shop.vippass", so a player holding shop.vip-pass fails the check. I only want to drop one leading minus. replaceFirst("^-", "") does exactly that, and the startsWith("-") XOR logic stays as it is. The test granting shop.vip-pass to Bob should then show the VIP package.

The placeholder substitution uses replaceAll, which reads the replacement string as a regex replacement. Category and package names come from config, and display names can hold arbitrary text. A "$" or "\" in them makes replaceAll throw or mangle the output. Switching those four to String.replace gives literal substitution. The numeric placeholders can't contain those characters, so I'm leaving them alone. The null fallback for p is still passed as the replacement, and I'm not changing that behaviour here.

The confirm Clickable logs the purchase and charges without rechecking funds. The balance was checked when the confirm screen opened, but it can change while the screen sits there. At the top of clicked() I'll check again. With usingPremium, the check is econUtils.getBalance(p) against pack.getPremiumPrice(). Otherwise it's econ.has(p, pack.getRegularPrice()). If the player can't pay, call onFailure(p) and return before PurchaseLogUtils.addPurchase. A test should drain the balance after the confirm screen opens and assert that nothing is logged or deducted. The other test expectations, such as the "[Shop]" prefix and the repeated cancel flow, probably come from changes in other files.